The default branch of DispatchingClickListener's onClick, which handles inbox item clicks, refers to the inbox adapter, message model and view holder by opaque names like c_2 and b_2. Readers cannot tell what is being cast or called. The branch should use the real descriptive names for these inbox types and the click handler, with behaviour unchanged.

Today the default case, reached by every type other than 0 and 1, casts target to com.moengage.inbox.ui.adapter.c_2, data to com.moengage.inbox.core.model.b_2 and holder to com.moengage.inbox.ui.internal.adapter.c_2. It then calls the static c_2.a with the adapter, position, message and holder, inside the dynatrace p/q bracket. Because of the placeholder names, nobody can see that this is the inbox list adapter, an inbox message and the basic inbox view holder's item-click entry. I am switching the references to InboxListAdapter, InboxMessage and BasicInboxViewHolder.onItemClick. The alternative is to leave a comment explaining the short names, but that would not help any other place that uses these types.

This only works if those classes and the static method exist under the new names with the same parameter order, so the inbox module's declarations and any other callers need the same rename. That still needs checking. The try/finally and the dynatrace calls stay as they are. A test should click an inbox row and check that the same item-click handler runs with the correct position and message, and that the dynatrace callbacks are still paired.